Sound effects across the game, in the main view, map, item and status code, are triggered with bare numbers such as playSE(20, 0.1f) or playSE(19). Nobody can tell which sound plays without looking up the sound table, and that makes mistakes easy when sounds are added or reordered. Each call site should read as the sound it plays, and the sounds heard must stay exactly the same.

In MainView, the action-ready and skill-ready branches call sound.playSE with 20 and 24 at volume 0.1f. Death plays 19, and endBattle plays 2 or 3 at 1f depending on whether result is 1. These are raw indices into GameSound's effect table, and the same numbers repeat across GameMap, GameItem and GameStatus. For example, 14 is heal, 33 is poison and 15 is explosion. The meaning lives only in the reader's memory or in the occasional Japanese comment. I plan to give GameSound named int constants, such as ACT_MAX, ATK_UP, DEATH, WIN and LOSE, and to switch every caller over to them.

Plain static int constants are the lighter choice than an enum. The playSE signatures keep taking an int, the volume overloads stay as they are, and any other caller that still passes a literal keeps compiling. The risk is a mapping error. Each constant has to equal the exact number it replaces, and the volume arguments must not change, so a test or a careful review should check every constant's value against the old literal at each site.